The fragment code has picked up confusing local and field names that make it harder to read and maintain. In the welcome screen, the language index field has a stray "2" suffix, the establishment-office variable is misspelled, and the footer TextView has a name that suggests a form. Similar leftovers exist in the other fragments: misleading names and unused locals. I want these names cleaned up so they say what they hold and are spelled correctly, with no change at all to what the screens display or how they behave.

In the welcome fragment, the field languageIndex2 is set in getLanguage from the "language" shared preference, defaulting to 0, and then returned. The "2" carries no meaning. The local establishnmentoffice holds the "establishmentOffice" column from EmpBasInfo and is misspelled. The footer TextView is called textViewform, which wrongly suggests a form. None of these affect behaviour; they only make the code harder to read. The same footer name appears in UpdateContactFragment, and FaqFragment calls its footer nameEditText. FaqFragment also stores the current designation in userState, which misleads.

I'll rename each one in place: languageIndex, establishmentOffice (matching the column key), footer, headingView and userDesignation. In PreferencesFragment, a local TextView named headerText shadows the String field this.headerText. I'll rename the local to headingView so the two stop colliding.

While I'm in these files I'll also drop dead locals: the unused count strings, the empty log string, the null query variable and the temporary response and value copies. Removing them changes nothing, as long as the expression each one held has no side effect. getCount, toString and getMessage don't need to be kept.

I'd rather not restructure anything, such as pulling the repeated footer setup into BaseFragment. This should stay a pure rename pass so it is easy to review.

The risk is a missed reference. languageIndex2 is package-visible, so I still need to search the project for any outside uses of it. The same goes for any other renamed field. Resource IDs and database column keys such as "establishmentOffice" and R.id.footer keep their names.

A build should confirm that no reference was missed. For behaviour, a quick check should show three things unchanged. The welcome screen still shows the same info block and footer text. The FAQ heading still shows name, designation and code. Switching language still returns the stored index.